The intake screen's code is hard to read and review. Calendar fields, activity result codes, view visibility and toast durations are written as bare numbers such as 11, 12, -1, 0, 8 and 1. Several locals have vague names like tag, instance and systemService. Anyone touching the time picker or result handling has to decode these values from memory, which invites mistakes like confusing hour with hour-of-day. Please make this code self-explanatory with clear names and the platform's named constants, without changing any behaviour of the screen.

The intake screen is full of raw integers passed to framework APIs. In the time-set listener, the picked hour and minute are written with set(11, …) and set(12, …), seconds and milliseconds are zeroed with 13 and 14, and a picked time before dayState.dayStart is pushed forward with add(6, 1). The comparison against pickerCalendar uses get(11) and get(12). The same fields appear in the menu handler that builds or updates the TimePickerDialog. Elsewhere, setResult(-1) and resultCode == -1 mean "OK", setVisibility(0) and setVisibility(8) mean visible and gone, and the toasts pass 1 or 0 as their duration. The locals are named after their type or getter, so a Cup becomes tag, a Calendar becomes instance, and the ShortcutManager becomes systemService.

None of this is a functional bug. The problem is that the intent is hidden. The midnight rollover logic is the subtle part of this screen, and it is where a reader most needs to see HOUR_OF_DAY rather than HOUR. HOUR would be 10 and would silently break 24-hour picking. Likewise, the onActivityResult branches for 1048, 1009 and 1008 read much better when they test RESULT_OK.

My plan is a purely mechanical substitution of each literal with the constant that has the same value. Calendar.HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, MILLISECOND is 14 and DAY_OF_YEAR is 6. Activity.RESULT_OK is -1. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. I must map 6 to DAY_OF_YEAR and not DAY_OF_MONTH, and 11 to HOUR_OF_DAY and not HOUR, so the compiled values stay identical. Inside the anonymous listener and the inner click handler, RESULT_OK resolves through the enclosing activity's inherited static field, so it needs no qualification. The existing IntakeActivity.this.setResult call keeps its receiver.

For names, I'll call the Cup taken from the parent view's tag cup, the Calendar instances calendar, the shortcut service shortcutManager, and the minute read from the custom intake time pickedMinute, to pair with pickedHour. Each rename stays local to its block. I need to catch every use, including the IntakeMenuClickListener constructor argument, the FactorDialog.newInstance arguments, and the timeInMillis reads in both branches of the time-set listener.

I'm deliberately leaving other things alone. The numeric resource and view IDs such as 2131362343 and 2131886451 stay as they are. It is unclear which resource names they correspond to, and guessing wrong would break lookups. The request codes 1048, 1009 and 1008 and the mode values also stay, because no constants for them exist yet. The odd standalone Build.MANUFACTURER comparison and the premium-helper calls are likewise untouched. Tidying them is a separate concern from this readability pass. No other file should need to change.

Since behaviour must be identical, verification is mostly that it compiles and that the substituted values match. A useful test pins down the time-set listener. It should show that picking a time earlier than dayStart lands on the next calendar day, and that picking the same hour and minute the picker opened with leaves customTimeSet unchanged while still updating customIntakeTime. Another check should cover the recreate path: when recreateNeeded is set and the screen is left by back press in mode 1 or by the home menu item, the result is RESULT_OK with intake.recreate set to true.